The presenters name the intermediate JSON string from their serialize-then-parse step in inconsistent and misleading ways: gson, json1, s1, sting. A variable called gson reads like a Gson instance. A single, clear name for this string across all presenters would make these callbacks easier to read and review. Behaviour must stay exactly as it is.

In SafePresenter's two onNext callbacks, a successful response (code 0) is written to JSON with new Gson().toJson. That string is logged under "findBeanResponseonNext" and read back as WealfBean or BannerNewBean. The local holding the string is named gson, which suggests a Gson object rather than text. The same pattern appears in other presenters under the names gson, json1, s1 and sting. I am renaming the local to json in each place, or value where a different word fits better. I am not adding a shared helper for the round-trip, even though the repetition invites one. That would change structure across many classes, and here I only want readable names with no behavioural risk.

The names are local to each onNext block, so there is nothing to collide with. The log tags, the code checks, the bean types and the toast-on-failure paths all stay exactly as they are. Nothing new needs testing. A compile, plus the existing flows returning the same beans to the view, is the check. The other presenters that use this pattern probably need the same pass.